The menu-area test helper can only be used from inside the UI test package: the class and its methods are package-private. A new test for push messages and trackers lives in a different package and needs the same steps: sign demo in, log out after each test, read the page a web screen loaded, and tap a visible view by its text. The main menu test keeps its own private text-tapping helper, so that logic cannot be reused. The helper should be usable from other test packages, with text-tapping and URL-scheme link handling shared there.

Right now MenuScreens is a final class with package-private visibility, and all of its static helpers are package-private too: login with and without a settings edit, loginOn, logout, template, clickDrawerItem, pageUrl, nextStarted, topState and shown. That worked while only tests in the same package used it. The new trackers push test sits in another package, com.zenrino.trackers. It needs MenuScreens.login, MenuScreens.logout from @After, MenuScreens.pageUrl and a way to tap a view by its text. None of these can be reached from there today.

The simple fix is to make the class and every static method public. The private constructor stays as it is, so the class is still a holder of static helpers and nobody can create an instance. I make all the existing helpers public at once, not only the four the new test needs. They form one set, and a second package will probably want the drawer and start-intent helpers before long. Leaving a mix of visibilities would just lead to more small changes like this one.

The text tap lives today as a static clickText with a private find inside MainMenuTest. I could make that public and call MainMenuTest.clickText from the trackers test. But then one test class would depend on another, and that is backwards. So I move clickText and find into MenuScreens, and MainMenuTest calls MenuScreens.clickText. The behaviour stays the same. find walks the view tree from the decor view and skips any view that is not VISIBLE, along with its children. It matches a TextView whose trimmed text equals the wanted text, ignoring case, and returns the first match in depth-first order. clickText asserts that a view was found, listing the screen's texts with Screens.texts on failure. It then calls performClick and idles the main looper so the click's effects run. MainMenuTest imported TextView for find; that import, and maybe Looper, could go unused once find moves and may be worth tidying. I write the android.widget and android.view types out in full inside MenuScreens so its import list stays short.

I also add handle(url), which passes a link to the URL scheme handlers the way a web page on the top screen would. It takes the top state from ActivityStateStack, casts it to PokerActivityState, and goes through appContext().factoryClub().primitiveFactory().getUrlSchemeManager(). It calls handle with the GENERIC_WEB source tag, idles the main looper, and returns whether the link was taken. The cast assumes a PokerActivityState is on top. If the stack is empty or holds something else, the helper fails with a NullPointerException or a ClassCastException. That is acceptable in a test helper, since it only makes sense after login.

Edge cases for clickText: a TextView inside a hidden parent is never matched, because the search stops at any non-visible view. When several visible views share the text, the first one found in depth-first order wins. Whitespace around the view's text is trimmed, but the search text is not, so callers pass it already trimmed.

For tests, MainMenuTest's "Rate us" flow must still reach the store intent through the moved helper, which shows the move kept the behaviour. The new push test checks that an in-app banner appears with the title and body, and that tapping its title with MenuScreens.clickText opens a GeneralRadiatorWebActivityContainer whose pageUrl is the deep link. It also logs out in @After, so one test's connection does not carry over into the next.